The shared UI components have had their parameters renamed. ImageLoader, ImageData, UrlFactory.buildWidthImageUrl and LVGenericBottomSheetContent now take new names. The server-overload bottom sheet still calls them with the old names, so it no longer compiles. Update these call sites so the screen builds and looks the same as before.

The server-overload sheet has two paths. The plain path calls LVGenericBottomSheetContent with title and labelText. The asset path builds an ImageLoader with imageData and contentScale, and inside it wraps ImageData(url = ...) around UrlFactory.buildWidthImageUrl(imagePath, imageConfiguration). The design-system components were probably renamed elsewhere, the way CarouselAsset and the SpotlightDataItem previews are being moved to data, raw, scale, onClick and ctaTitle. With the new signatures these named arguments no longer resolve.

I'm keeping the arguments named and just switching each one to its new label: description, data, raw, url, background and scale. Passing them by position would be fragile if the order changed. The values stay the same: the same asset URL, the Transparent background, ContentScale.FillWidth and the 40.dp bottom padding. So the rendered output should not change. Any remaining callers of these components in the project still need to be checked. A compile check plus a screenshot or UI test of both sheet paths would confirm nothing shifted visually.